Some local variable names are misleading and look like leftovers from code that was copied in. In ParentActivity, the view found by R.id.img_more is held in a variable called img_ops. In SelectSansCarteActivity, the adapter, count and parameters are named after "moves". The names should match what each one holds, so readers aren't misled, and behaviour must not change.

In ParentActivity, actionbar_showMoreButton and actionbar_hideMoreButton each look up R.id.img_more and store the result in a local named img_ops. A reader could take that for some other "ops" button. I'll rename the local to img_more in both methods. The null check, the setVisibility calls (VISIBLE, or GONE), and the setColorFilter(-5560064, PorterDuff.Mode.SRC_ATOP) call stay exactly as they are. I'll leave getMoreButtonView alone.

SelectSansCarteActivity has the same problem. listMovesAdapter, the moves count in updateMyViews, and the moves parameters of ListSansCarteAdapter's constructor and updateList all hold SansCarte data. I'll rename them to listAdapter, count and sansCartes. The constructor parameter named sansCartes would shadow the activity's field of that name, so I need to check that only the parameter is used inside. These are pure renames, so there is no new behaviour to test. A build is enough, and the existing screens should act the same.